The IM layer around group chats and incoming messages behaves unreliably in three ways. When destroying a group fails on the Huanxin server, the caller is still told it succeeded and the group is dropped from the local database. When several message batches arrive within a short window, only the last one reaches the app, so messages go missing. When a user has joined no groups, the joined-groups fetch returns without ever calling back, so the UI can wait forever. Callers need accurate success or failure results, every received message delivered, and a reply even when the list is empty.

In the destroy-group runnable, the callback is invoked from the finally block, which runs whether or not destroyGroup(id) threw. It always calls callback.success(null) and ImDBManager.getInstance().deleteGroup(id), so a server failure looks like success and wipes local data. I'll set a local flag right after destroyGroup returns and branch on it in finally: success plus the local delete only if the flag is set, otherwise callback.failure(0). I keep the callback in finally rather than in the catch so it still runs after the conversationsChanged notification either way. If removing the EMConversation fails afterward, the destroy has still happened, so reporting success there is right. The 0 code is a generic failure; what callers do with it probably needs a look.

The message listener keeps pendingMessages as a field and overwrites it on every onMessageReceived, then debounces dispatchRunnable on the main handler by 200 ms. If a second batch arrives inside that window, the first is replaced and lost. The field is also never reset, so a later run could probably re-dispatch an old list. I'll make it a final list that batches are appended to. The listener likely fires off the main thread while the runnable runs on it, so both the append and the read must lock the list. The runnable copies the contents and clears the list inside the lock, then iterates the copy outside it, so notifyNewMessage never runs while the lock is held and a new arrival can't break the iteration.

In the joined-groups fetch, an empty or null server list returns early and never calls the callback. I'll call success with an empty GroupInfo list before returning.

Tests should check that a throwing destroyGroup gives failure and no deleteGroup call, that two batches inside the debounce window both get delivered exactly once, and that an empty group list still calls back with an empty result.